The notification view model is still wired to Rx and response types under package paths that match neither RxJava 2 nor Retrofit: `rx.*`, bare `disposables`, `schedulers`, `observers`, `operators`, and `app.util.coroutine.ApiResponse`. The surrounding view models (OTP, university, course) are moving to the standard `io.reactivex` types and `retrofit2.Response`. This one must follow so the shared repository and the screens observing it agree on one set of types. Loading and error flags, main-thread delivery and per-call behaviour for notifications and payment receipts should stay as they are.

Right now `loadNotifications` and `loadPaymentReceipts` each take a `Single` from `RepoRepository` and move it to a background thread with `Schedulers.IO`. Each builds a `ResultObserver` whose `onSuccess` clears `isLoading` and `hasError` and publishes the response. The observer is attached by calling `subscribeActual` directly with a hand-built `SingleObserveOn.ObserveOnSingleObserver` that carries the main-thread scheduler. The LiveData fields hold `ApiResponse<BasicResponse<...>>`, and the constructor creates `new CompositeDisposable(0)`. Some of these names, such as `ResultObserver`, `Schedulers.IO` and `ApiResponse`, do not line up with RxJava 2, RxAndroid or Retrofit. The package paths are unclear, so the class cannot share types with view models that already use `io.reactivex` and `retrofit2.Response`.

The need is alignment, not new behaviour. The OTP and university view models are switching to `io.reactivex.Single`, `Scheduler`, `CompositeDisposable`, `DisposableSingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `retrofit2.Response` as the payload wrapper. The repository this class calls is probably changing its return types to match, so the declared `Single` types here have to follow or the file stops compiling.

I could just swap imports and keep calling `subscribeActual` with an observe-on observer. That reaches into an operator's internal class and skips the normal subscribe path. With the standard library, `single.observeOn(scheduler).subscribe(observer)` does the same thing through the public API, and it is what the OTP view model now uses, so I follow that. I keep the `Objects.requireNonNull(observer, ...)` check and the try/catch that rethrows `NullPointerException` and wraps any other `Throwable` in a `NullPointerException` with the original as its cause. That block is unchanged, and I don't want to change error behaviour in a type migration. The comment above it mentions `throwIfFatal`, so I'll check whether the catch branch calls an exceptions helper that needs its import moved too. For the constructor, the standard `CompositeDisposable` has a no-arg constructor, so `new CompositeDisposable()` replaces the `(0)` form.

Edge cases: the null guard on `disposables` stays, so a view model whose `disposables` is later nulled still skips the request. The publish-then-clear-to-null handling of results is untouched. `onError` isn't part of this migration, but it has to compile against `DisposableSingleObserver`'s signature. The OTP view model adds the observer to its composite after subscribing, so I'll check that this file's add call uses `add` rather than an older method name.

Other code has to move with this. Every fragment or activity observing `notificationResult` or `paymentResult` now receives `Response<BasicResponse<...>>`, so calls on the old `ApiResponse` type need to become the Retrofit equivalents such as `body()`, `isSuccessful()` and `code()`. That needs a look at each caller. `RepoRepository.getNotificationList` and `getPaymentReceiptList` must return `io.reactivex.Single<retrofit2.Response<...>>`, and the Rx module setup, including RxAndroid, has to be on the classpath.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should stub the repository to return `Single.just(Response.success(...))` and check that after `loadNotifications` the `isLoading` and `hasError` flags are false and the result was published. It should do the same for `loadPaymentReceipts`. It should also check an erroring `Single` takes the error path, and that a null `disposables` means the repository is never called.